Event links format their time text with an unexplained number, 98323, repeated in three places. Nobody reading the code can tell which parts of the date and time it shows, and changing the format means editing the same opaque literal three times. I want the intent spelled out in readable form, with the displayed event times left exactly as they are now.

In EventLink, setEventTimeString picks one of three branches. With both start and end it calls DateUtil.formatDateRange, and with only one of them it calls DateUtil.formatDateTime. Every branch passes the same literal, 98323, as the format flags. I'm fairly confident that value is the bitwise OR of the Android DateUtils flags for showing time, weekday and date, plus abbreviated weekday and abbreviated month, but the code gives no hint of that. I plan to build one private static final int in EventLink from those named DateUtils constants, import android.text.format.DateUtils, and use it in all three calls. A single class-level constant keeps the three branches in step. Naming the flags inline at each call would just repeat the same expression three times.

Output should not change at all. That only holds if the combined flags really equal 98323, so I'll add the values up again before relying on it. The branch logic stays the same, including the case where both times are null and eventTime keeps its empty default. A small test should pin the constant to 98323, or compare the formatted string for a fixed start and end against the old output. Other places in the project may pass the same literal, and those probably deserve the same treatment.